The screen that hosts the bonus statistics feature, along with its argument type and fragment, goes by the name "TelreTec". Nothing in that name says what the screen shows. The same goes for several sibling navigation screens and models, such as "SelvoDor", "LorvaTroType", "BravoVan", "TelteTia" and "ObbeVo". Anyone reading navigation code has to dig into each one to find out what it does. Please rename these so each name states its purpose: bonus statistics, customer in store, warning delivery type, loyalty feed, main card pick, bonus spend. Behaviour and the parcel format must stay exactly as they are.

Today `TelreTecScreen` is a `FragmentChainStep(0)` that wraps a `TelreTecHostScreenArguments`. It reports `TelreTecHostFragment` as its screen class. `getFragment` builds a fresh host fragment and attaches the arguments through `FragmentArgsUtil.putArguments` under a fixed key. The Parcelable `CREATOR` rebuilds the screen by reading the arguments with the screen class's class loader. None of that logic is wrong. The trouble is only that "TelreTec" is unclear as a name, while the feature is bonus statistics.

I will rename the screen to `BonusStatisticsScreen`. The argument class becomes `BonusStatisticsHostScreenArguments` and the fragment becomes `BonusStatisticsHostFragment`. Their packages (`app.bonus3`, `ru.av.feature.telretec.screens.host.view`) and this file's own `screens.telretec` package stay as they are, so imports change only in the class name. I am not touching package paths in this pass, because that would spread the change across many more files.

The argument key string must not move. The comment warns that the reader needs the identical string, so the key stays as it is on both the writing and reading sides. Every place that creates `TelreTecScreen`, references `TelreTecHostFragment`, or uses the argument type must be updated. The sibling renames need the same treatment, and their call sites also still need a look.

One risk needs checking. Parcelled screens may sit in a saved back stack, and Android resolves a Parcelable's class by name when unparcelling. After the rename, state saved under the old class name probably won't restore, so I should confirm how saved state is handled across app updates.

A test should build `BonusStatisticsScreen` and write it to a Parcel. It should then read it back through `CREATOR`, check the arguments survive, and check that `getFragment` returns a `BonusStatisticsHostFragment` whose arguments can be read under the same key.